The quote viewer screen has accumulated small readability problems that make it harder to maintain. Both the set-wallpaper and share click handlers cast the result of findViewById to ImageView explicitly, which is redundant with the generic return type. The wallpaper handler routes a simple call through a needless local variable. The share handler uses a one-letter bitmap name. The pager adapter's instantiateItem parameter is called "view" even though it is the container the page is added to. Tidy these up with no change in behaviour, so the code reads clearly to the next person.

The activity holds a ViewPager of quote images. The wallpaper and share buttons find the current page with findViewWithTag("View" + currentItem), then look up R.id.imageView inside it. Both handlers cast that lookup to ImageView explicitly. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast is just noise and is probably flagged as redundant by lint. The same applies to the ImageView and ProgressBar lookups in instantiateItem. I will drop all of these casts. The return types stay exactly as before, so nothing changes at runtime.

In the wallpaper branch the code copies ViewQuotesActivity.this into a local viewQuotesActivity and then calls viewQuotesActivity.saveToMediaStore(viewQuotesActivity, bitmap). That is an odd way to call a method on the enclosing activity from an anonymous listener. Calling saveToMediaStore directly and passing ViewQuotesActivity.this as the context does the same thing with less indirection. I am leaving the BitmapDrawable cast on getDrawable() in place. The comment above it states that assumption, and removing it would not compile. The null-drawable check that tells "offline" apart from "still loading" also stays exactly as it is.

In the share branch I will rename the bitmap local from b to bitmap. It is passed straight to saveBitmap along with the filename derived from the current quote's full URL, and that argument is untouched.

In the adapter, instantiateItem's first parameter is named view. That name collides conceptually with the inflated page, and it hides the fact that this is the parent container. I will rename it to container and update both uses: the parent passed to inflater.inflate, and the target of addView(imageLayout, 0). The tag scheme "View" + position has to stay identical, because the click handlers rely on it, as the comment notes. I am deliberately not touching the tag string, the Glide chain or the listener.

This is a pure refactor, so there is nothing new for a test to assert. What I would check is that the project still compiles against an SDK level where findViewById is generic. It must be, for the cast removal to type-check. I would also check manually that the wallpaper and share buttons still find the current page's image and behave as before. Ideally a UI test would pin down the lookup: with the pager on position n, the handler finds the image under tag "View" + n.